Several test helper classes carry their own copy of the same routine. It walks a view tree and turns off the animations of the pull-to-refresh frames, so that refreshes a screen starts by itself can settle while the looper idles on a paused clock. The copies have drifted apart in name and wording. There should be one shared helper that every test calls.

Account has a static stillPulls(View) that walks a view tree recursively. On every PtrFrameLayout it sets the close duration, the header close duration and the loading minimum time to zero. Jobs.still, Personal.still and Browse.animationsOff do exactly the same thing. The reason for all of them is the same: the pull-to-refresh scroller keeps reposting itself until the clock moves on. The host's clock is paused, so idling the main looper never finishes after a screen such as the Rank tab pulls on resume.

I'm making AppHost the single place for this, with a public stillPulls and the explanatory comment. AppHost already holds the shared view-walking helpers such as shownTexts, so it fits there. In this file I delete the package-private copy, and the ViewGroup and PtrFrameLayout imports it alone needed. The callers change too: LoginTest uses Account.stillPulls, MyListsTest and MessagesTest use Personal.still, SuggestionTest uses Jobs.still, and Browse.drag and Personal's own login flow use their local copies. All of them should call AppHost.stillPulls instead. Behaviour should stay identical, so the existing login, lists, messages, suggestion and browse tests still passing is the check.